On the station screens the current-time display blinks the wrong way round. It flashes on and off while a stream is playing, preparing or stopped, and it holds still when playback is paused. Paused should be the state that draws attention: the time should blink while paused and stay steadily visible in every other state. This should hold on every station screen, including when the screen reconnects to a service that is already paused.

In each station activity, the playback-state handler starts the blink timer for Preparing, Playing and Stopped, and it forces the time view visible in those cases. On Paused it stops the timer. The service-connected path and the refresh path also stop the timer when the service is already paused. The start and stop calls are simply inverted. The fix is to swap them: stop the timer and keep setting the view visible for the non-paused states, and start it for Paused, including the two reconnect paths. The view must be set visible right after stop, otherwise it could stay stuck on an invisible tick. The comments describing which states start and stop blinking need updating to match. The same inversion seems to exist in every RadioNNNNNN activity, so each one needs the same swap. I should check the ones I haven't opened yet rather than assume.

The shared PlaybackControlsTest should pin down this behaviour. I'll add a helper that idles the main looper in 250 ms steps over two seconds and collects the visibilities of time_current. After pause, the set must contain both VISIBLE and INVISIBLE. After play, it must contain only VISIBLE. Sampling over several ticks avoids depending on which phase the blink happens to be in. The test class docs should mention the blinking too.